ReadinessCheck has no per-element serializers on the class, so the contextual key and state fields and the string list in slot 3 lack the lazily built element serializers that the other API models expose. Add them so ReadinessCheck serializes consistently with the other models.

ReadinessCheck currently carries only its Companion and its fields: key as ReadinessKey, state as ReadinessState, count as an int, and more fields beyond these. It has no per-slot serializer table, while ImportIssue, RetentionRelease and the other models each get a static array with one entry per element. In those arrays, the slots that need a built serializer hold a lazy provider, and every other slot holds null. For ReadinessCheck the slots needing one are 0 and 1, which get a ContextualSerializer wrapping ReadinessKey and ReadinessState, and 3, which gets a CollectionAdapter over StringSerializer. Slots 2 and 4 stay null, so the array has five entries.

I build each entry through ViewHelpers.lazy with PUBLICATION mode. That way no serializer is constructed at class load, and a race at worst builds a serializer more than once, which is harmless. Eager construction would do the work at class load instead. The array has to match the element indices that ReadinessCheckSerializer uses, so I need to check that the serializer reads its entries from this $childSerializers field under that exact name. A test should round-trip a ReadinessCheck, including the list in slot 3, and confirm that slots 2 and 4 are null.